The POI rating shared model no longer fits the account and review APIs it depends on. The user state is now a sealed type, where only an authorized state carries a user. Fetching "my review" returns a result and needs the POI type. Review items have new field names. On top of that, the sending indicator and the offline request badge follow a single global send state, so a review being sent for one POI can show up on another. The preview list also ignores its load size and has no error path. The model should track send state per user and per POI, and list failures should surface through paging.

Today `myReviewSendingState` and `myReviewRequestState` both read `reviewProvider.observeSendReviewState()`. That stream is not keyed by POI. The first maps `uploadState` into `RequestState` by hand, and the second exposes `request`. Any open rating screen therefore reacts to whatever review is being sent, whichever POI it belongs to. Both should ask `reviewDispatchProvider` for the request and its state for this user and this `poiId`. Because of that, `poiId` and `typeId` have to be declared before these properties, so they are initialised when the flows are built. I also drop the hand-written mapping to `RequestState`. The comment about null meaning "nothing tracked, fall back to stored review" still applies, so I keep it next to the call.

`accountManager.userState` now emits a sealed `UserState`. `authorizedFlatMapLatest` takes a fallback value for the unauthorized case and gives the lambda the user. I pass null as that fallback, which keeps the meaning of "no send in flight" unchanged. The pagers and `getMyReview` can't read `userState.user` any more, so I take the user from `UserState.Authorized` and use null otherwise. Anonymous browsing still loads reviews, keyed by a null user in the pager caches. `getMyReview` now takes `typeId` and returns a result. I use `getOrNull()` there, so a failed lookup looks the same as having no review and doesn't break the combined flow.

The review model has renamed fields. The locally built review for an unfinished request now sets `review`, `ratingTimestamp` and `structuredReviewData`. `isCurrentUsers` is gone, so I just don't set it. Pending replies were attached as `temporaryReply`. They now fill `replyText` and `replyTimestamp`, with the timestamp built from the reply's `time` in epoch seconds, the same way the request's insert timestamp is converted. List items used to come from `toReviewItem(accountManager, translationProvider)`. I replace that with a per-review view model that gets the translation provider, the user-state flow and the model scope, and I change `allReviews` in the interface to page those view models. The pager caches then hold `ReviewOther` instead of `PoiReview`.

For `reviewRequestState` I could keep `reviewRequestStateTransform` as a method reference. I prefer to call `OfflineRequestState.resolveState` with connectivity, the Wi-Fi-only setting, the request state and the review's status. That puts the rule in one place instead of a private helper here. The inputs to the combine stay the same, and so do the `Idle` initial value and the sharing policy.

The preview pager currently ignores `params` and returns whatever `listPreviewReviews` gives it, and any exception escapes. I switch it to `listPoiReviews` with the default sort, offset 0 and `params.loadSize`, and fold the result into `LoadResult.Page` or `LoadResult.Error`. It is still a single page with no keys, and `getRefreshKey` still returns null. `initialLoadSize` is 4, so the first load asks for four reviews. The calling sites probably need a look to confirm nothing else relied on the old preview endpoint. Other callers of the sealed user state and the renamed fields will also need to adapt.

Tests should check three things. First, a send in progress for a different POI leaves `isPoiReviewSending` false and `reviewRequestState` idle. Second, a logged-out user gets null send state, and the review lists still load with a null user. Third, a failing list call produces a paging error rather than a crash. I'd also check that a pending reply is merged with the right seconds-to-`Instant` conversion, and that archived and ignored reviews are still filtered out before items are built.